On the profile screen, the matchmaking and optional sections can only be reached while they are first made visible. Other parts of the screen also need to reach these two sections after setup, for example to change or refresh them, and today they cannot.

Right now ProfileFragment looks up matchmakingLayout and optionalLayout with mProfileLayout.findViewById inside the setup block. It stores each one in a local View, sets it to VISIBLE, and then drops the reference. Any other method that wants to work with these sections would have to search mProfileLayout again by id. I want one kept reference per section, so I will turn the two locals into fields and assign them in the same place. The other dividers and labels stay local because nothing else needs them.

The fields need declarations at class level, probably as View, and that still needs adding. They are only assigned when their branch runs, so any code that reads them must handle null when a section was never set up. They are also reassigned each time the view is rebuilt from mProfileLayout, so they follow the current layout. A test should check two things. When the branch runs, the fields point to the visible layouts. When it does not run, they stay null without crashing.